On the "add music from link" screen, tapping the confirm action in the title bar does nothing. A pasted link is never read or downloaded, so the user cannot bring that song to the crop screen. Tapping confirm should read the link, download the audio, and hand the file and its name back so cropping opens. Text with no music in it should be refused with the extract-failure message, and the screen should stay open. The path that starts from a song on the device should also be covered end to end: choose it, crop it, and see it uploaded under my music.

The click router sends the link screen's clicks by view id. iv_back goes back. The branch that checks the pasted link and starts extraction runs only when the id is R.id.tv_next. The test code shows the screen's confirm as a right-hand title view (rightTitleView), so its id is probably R.id.tv_title_right. In that case no branch matches a tap and nothing happens. There is no error and no toast. The button just does nothing, which is why the link flow looks broken.

The fix is to make that branch match R.id.tv_title_right. I could add a tv_next button to the link layout instead, but the confirm belongs in the title bar. Other screens such as crop really do use tv_next as their next button, so I leave their routing alone. The branch body stays the same. An empty link still shows the no-data toast and sends no request, as the comment there says.

Edge cases I want pinned down. Plain words with no link should fail extraction. The toast should read text_extract_music_fail followed by the code, and for this input the test expects "-1". The activity must not finish. A real link should end with the screen finishing. Its result intent should carry a path to a file larger than a bare 44-byte WAV header, plus the track name. When that result reaches the music screen, it should start MusicCropActivity with the same path. The link test asks the stub server for /static/music12.wav and expects the name "Evening Piano". I still need to check that the stub server serves that file and answers the extraction with that name.

The local-file flow needs more setup under Robolectric. The chooser queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one row: id, title, artist, data path, duration and size. I'll also grant READ_MEDIA_AUDIO. The media shadows can't read durations from disk. So I'll write a real silent 16-bit mono WAV at 8000 Hz. Then I'll register its duration with both ShadowMediaMetadataRetriever and ShadowMediaPlayer through a helper. The file cropping writes out is new, so its path has to be registered the same way before the result goes back to the music screen. Otherwise the upload step probably won't get a duration for it.

The local test walks the whole chain. Tapping tv_add_local starts the chooser. The test waits until musicList holds one item, taps row 0, and feeds the result back. The crop screen must open with the song's path and show "Wedding March" in nameEdit. After cropView is laid out, tapping tv_next must finish it with a result. That result must lead the music screen to start MusicUploadActivity. Finally, listing musics with cate 0 from the server must eventually return an entry named "Wedding March" whose path ends in ".wav". That shows the upload really happened and kept the name and extension.

Other changes need a look too. The stub server needs the static WAV route and the link extraction answer. The Flow helpers need open, tapRow, layout and waitFor. The test class also needs the Music bean and the new shadow imports. I'll keep the waits bounded: 5 seconds for most steps and 8 for the upload. That way a broken route fails the test instead of hanging it.